The app's Hilt component declarations no longer line up with the Hilt library version the project now builds against. Three entry points are still declared through interfaces nested inside `ActivityRetainedComponentManager` and `HiltViewModelFactory`. These are the builder entry point for the singleton component, the lifecycle entry point for the activity-retained component, and the ViewModel-creator entry point for the activity component. The library now probably expects other interfaces there, so the app fails to build or cannot look these entry points up. The declarations need to match the library so activities, retained components and Hilt ViewModels work again.

Today `SingletonC`, `ActivityRetainedC` and `ActivityC` take their entry-point supertypes straight from nested interfaces: `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and `HiltViewModelFactory.ActivityCreatorEntryPoint`. Other files are moving with the newer Hilt and Dagger runtime. The component implementation now references `DefaultViewModelFactories_InternalFactoryFactory_Factory` and checks the application context module with `checkNotNull`. So I read the problem as the library having moved these three entry points. It probably no longer offers the nested forms as the types the component must extend, and instead offers top-level wrapper interfaces in the same `managers` and `lifecycle` packages.

I swap each of the three supertypes for its matching top-level wrapper interface and add imports for those types. I drop the `ActivityRetainedComponentManager` import, because nothing in this file uses it after the swap. I don't redeclare the nested interfaces locally or try to reach them some other way. The library looks up its entry points by its own types, so the component has to extend exactly those. The other entry points in these classes stay as they are, since they appear to still resolve. That covers `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager`, `ServiceComponentManager` and `ViewComponentManager`. Whether any of those also moved in this library version still needs a look.

The concrete component classes that implement these abstract components have to keep supplying the same methods. The wrappers probably declare the same accessors, but I still need to confirm that against the implementation. Compilation is the first gate. Beyond that, a test should start `MainActivity` and confirm a few things. The activity-retained component gets built through the singleton component. The retained lifecycle is reachable and survives a configuration change. A `@HiltViewModel` gets created through `HiltViewModelFactory` with its `SavedStateHandle`. Worker injection and the boot receiver path should also still work.